The prompts provider still decodes its prompt tree and prompt lists through the JSON parser's older `parse(json = …)` call, while the rest of the app now uses the `fromJson`/`toJson` pair. The parser's API should be consistent everywhere, so the provider can be migrated onto the same decoding entry point as the favorites code without changing what prompts users see.

Right now `BasePromptsProvider` reads an unlocalized and a localized string for both the tree and the prompt list. It runs each through `jsonParser.parse` with `orEmpty()` applied first. The tree results stay nullable. The prompt arrays are turned into lists with `?.toList().orEmpty()`. The favorites implementations already decode with `jsonParser.fromJson` and encode with `toJson`, so this provider is the odd one out. I want to move its four decode calls to `fromJson`, passing the text as `jsonString` and keeping `clazz` as `PromptsTree::class.java` or `Array<Prompt>::class.java`. Renaming the call sites is better than keeping a `parse` alias next to `fromJson`, because two names for the same operation would just drift apart again.

The empty-string case needs care. When a stored string is null, `orEmpty()` hands the parser "", and the code after it relies on getting null back rather than an exception. The null-safe `toList().orEmpty()` handling stays as it is. I still need to confirm that `fromJson` treats blank input the way `parse` did, and that its parameter really is named `jsonString`. Tests should pin down that a valid tree or array decodes to the same objects as before, that an empty or missing string gives an empty prompt list, and that the localized versus unlocalized pairing stays unchanged.